Some classes this screen uses, ContactPhoneNumber, Provider and AssignTaskBinding, now live in different packages, and the old imports no longer resolve, so the file fails to compile. The file needs to build again against the current class locations.

This file imports ContactPhoneNumber from the core contacts package, Provider from the core models package, and AssignTaskBinding from the crew databinding package. Those classes now appear to live under contacts, app.util2 and app.databinding3, so the old imports break compilation. The fix is to point these three imports at the new packages and leave the rest of the file alone. Nearby imports such as Relay and ConnectedUserModel stay on their current paths, which suggests only these three classes moved. Adding aliases or compatibility shims at the old locations would only hide the move.

The new package names, especially app.databinding3, are unusual, so I still need to check that the generated binding class really ends up there and that the other classes exist under those names. Other files that import the moved classes probably need the same update. No runtime behaviour changes, so a clean compile of the module is the real check, and the assign-task screen should still inflate its binding.